Creating an initial context through XngInitialContextFactory fails with a NullPointerException whenever the caller's environment has no PROVIDER_URL. A missing provider URL should be tolerated, and the WebLogic context built without one, instead of crashing during lookup setup.

Right now the factory builds a fresh Properties for WebLogic. It sets INITIAL_CONTEXT_FACTORY from the configuration, with a default of weblogic.jndi.WLInitialContextFactory. Then it copies PROVIDER_URL straight from the caller's environment with setProperty. Properties is a Hashtable, so when the caller leaves PROVIDER_URL out, the null value throws a NullPointerException before the InitialContext is ever built. The existing comment even admits this.

The fix is to read the value into a local and set it only when it is non-null. When it is absent, WebLogic's own defaulting decides what happens, probably the local server. I could substitute an empty string, but that would pass a bogus URL. Other entries stay ignored, as before, and the comment needs updating to say the key is skipped rather than throwing. A test should cover both cases: an environment without PROVIDER_URL must create the context without an exception and leave that key unset, and a present URL must still be passed through unchanged.